The clock page tests repeat the same long click sequence whenever they add an event. That sequence is: tap Add on the events page, wait for the editor and its name dialog, type a name, confirm, hand the result back to the editor, then open the date and time pickers. The identical block appears in at least two tests, so any change to how an event is started has to be copied by hand, and the tests read as plumbing rather than intent. I want adding an event by name to be a single readable step that the tests share.

In the clock page tests, the "Dentist" event is created twice with the same eight steps. First `add_event_bt` is clicked on the `BLEDeviceEventActivity`. Then `AppRun.next()` is taken as the `BLEEventSettingActivity` editor, and `AppRun.next()` again as the name dialog. The name goes into `name_et`, `ok_bt` is clicked, and `AppRun.result(editor, nameDialog)` passes the dialog's result back. Finally `date_time_ll` is clicked and `AppRun.run(100)` is called so the pickers settle. One test does this for its first event, and the later scheduling test does exactly the same before dragging `yearPicker`. Not even the name string differs.

I'll pull this into a static helper in the test class. It takes the events activity and a name, and it returns the editor with the pickers already open. The callers then go straight to what they actually test: dragging `hourPicker`, `amPmPicker`, `minutePicker` or `yearPicker` and saving. A static method fits because it needs no instance state, only `AppRun` and the activity passed in. It also matches how another test class keeps a shared sign-in helper that returns the screen it drove.

The "Gym" event in the first test also adds an event, but it stops before opening the date and time pickers: the name is confirmed, the result is returned, and the test continues from there. So it doesn't match the helper's contract, and I'll leave it inline. There is one small side effect. `nameDialog` was declared the first time the Dentist block ran and then reassigned in the Gym block. Once the first use moves into the helper, the Gym block has to declare `Activity nameDialog` itself. The `editor` variable is still declared by the helper call, so its later reassignment is fine.

The order of `AppRun.next()` calls matters. The editor is pulled first and the dialog second, because the editor opens the dialog itself. The helper has to keep that order exactly, and it has to keep the `AppRun.run(100)` pause after opening the pickers. Without that pause the drags would compute offsets from `getSelectedPosition()` before the pickers have laid out. I'll also keep the result hand-off before the `date_time_ll` click, so the editor has the name before the date panel opens.

No new behaviour needs testing. What matters is that both affected tests still pass unchanged: the encoded date bytes, the scheduled alarms count and the notification title "Dentist" should all come out the same. I'll add a short doc comment on the helper saying what state it leaves the editor in, so later tests can rely on the pickers already being open.